Every screen that shows tile banners asks the banner factory for the default binder by typing the literal "Default" itself. A misspelling in any one screen would silently pick the wrong banner, and renaming the key means hunting through every activity. The default banner key should have one shared, compile-checked reference that all these screens use.

Right now LeadSettingsActivity builds a BannerBinderFactory from appInfo, bannerAdapter, imageCache and tileManager and calls createBinder("Default"). MyScheduleSearchActivity, ImageDownloaderActivity, TodoSearchActivity, SocialActivity, PdfWebviewActivity and several other Java and Kotlin activities do the same with their own copy of the string. Nothing ties those copies together. A typo compiles fine and only shows up at runtime as the wrong banner or no banner. I'm putting the key on BannerData as DEFAULT and pointing every caller at it, importing com.velnevio.mydefaultpname.banners.BannerData in each file.

A plain constant is better than adding a no-argument default method on the factory. It leaves createBinder's signature alone and keeps the call sites uniform. I still need to check that BannerData.DEFAULT is reachable from Java (probably a const val or static field) and that its value is exactly "Default", so that banner selection stays the same. A test should assert that value and that createBinder(BannerData.DEFAULT) returns the same binder as before.